When an offer is submitted, the finish request can reach the server before the save of the edited header fields, so the submission may carry stale values. The finish must go out only after that save is answered, whichever way it ends.

On submit, the control calls modifyDetailInfo() and then immediately calls offerDetailModel.submitForince with a new FinishMatterRequest. modifyOfferDetailInfo enqueues an asynchronous modifyMattersInfo call whose callbacks are both empty. Nothing orders the two requests, so the finish can overtake the save. That defeats the comment in the control that says the fields are saved first. The model gives the caller no completion signal, so the control has nothing to wait on.

I'll give the model a field, finishAfterModify. The control sets it before calling modifyDetailInfo. modifyOfferDetailInfo captures it into a local and clears it right away, so a later unrelated save won't resend the finish. Then both onResponse and onFailure call submitForince when the local is non-null. Finishing even on failure keeps the old behaviour of always submitting, and it probably keeps the progress dialog from hanging. I chose a field over changing the method signature because modifyDetailInfo probably has other callers; that still needs a look.

One case needs checking. If modifyDetailInfo returns without calling modifyOfferDetailInfo, the finish would never be sent. A test should pin down that finish is sent exactly once, only after the save's success or failure callback, and that a second plain save sends no finish.